On the main screen, opening Reporting or Wallet asks the view to open a section, when these are really tabs. The presenter should select the tab instead, and the choice should persist so that a view that attaches again shows the last selected tab.

Today `onOpenReporting` and `onOpenWallet` call `viewState.openSection` with a `MainView.Section` value. `onOpenWallet` then calls `loadClientInfo`. I am moving both calls onto the tab-based view API. In the dispatcher, the select-tab command is described as state, so a view that attaches again receives the last tab. That replay is the behaviour I want; a section-opening call probably did not guarantee it. `onOpenTransfers` keeps calling `suspendNavigation`, and `onOpenWallet` still loads client info after selecting the tab.

The import now aliases `UserProperty` as `AnalyticsParam`. Every later use of `AnalyticsParam` in this file needs a look to confirm it still fits `UserProperty`. The `MainView` interface, its implementation and any other callers of `openSection` also need to change with this. Tests should check three things. Opening reporting selects `REPORTING`. Opening wallet selects `WALLET` and also triggers the client-info load. A view that attaches after a selection gets the last selected tab.